The social feed fragments call the RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and popup menu through short, unclear method names (S2, m, E2, j0, r2, B2, n1, v1, i, d, f) instead of their documented public names. The code is hard to read and review, and probably won't build or behave reliably against the libraries as published. These calls should use the libraries' real public methods throughout the social fragments. Infinite scroll, gap handling, the overflow menu, scroll-to-top and the ad loading dialog during refresh must all keep working exactly as they do now.

In the new-posts fragment the setup builds a StaggeredGridLayoutManager whose column count comes from the "COLUMN_TYPE_NEW" preference. It then calls manager.S2 with GAP_HANDLING_NONE and registers a scroll listener through recycler_view_one.m. On every scroll-state change the listener calls manager.E2. In onScrolled it reads j0, r2 and B2 and takes the largest last-visible position across one, two or three spans. Elsewhere the popup menu is configured with d(5) and shown with f(), and swipe_layout.i() decides whether the ad loading dialog gets created. Scrolling uses n1 and v1. None of these names say what they do, and they probably don't resolve against the public library API at all.

From the arguments and the surrounding use, each name maps onto a documented method. S2 takes a gap constant, so it is setGapStrategy. m takes an OnScrollListener, so it is addOnScrollListener. E2 is invalidateSpanAssignments. j0 is getItemCount. r2 fills an IntArray sized by B2, so r2 is findLastVisibleItemPositions and B2 is getSpanCount. On the RecyclerView, n1 is scrollToPosition and v1 is smoothScrollToPosition. On the menu, d is setGravity and f is show. On the SwipeRefreshLayout, i is isRefreshing. The Hot, Follow and Liked fragments use the same calls, and a few of them already use setGravity. That confirms the mapping and means each of them needs the same rename, along with the other social fragments that probably share the pattern.

I'm doing a pure rename and not a refactor. It would be tempting to turn the 1/2/3 span branching into a loop over positions, or to pull the duplicated scroll listener into a shared helper. Either would widen a change that should be behaviour-neutral across several files and make it harder to verify. So the branching, the loop that jumps to position 1 before smooth-scrolling to 0, and the load-more threshold all stay as they are. For the same reason I keep the literal 5 in setGravity rather than swapping in a named constant. The hot fragment uses Gravity.END and the follow fragment uses Gravity.RIGHT, and changing the value here could shift where the menu appears.

The details to watch are argument order and semantics. findLastVisibleItemPositions must still receive an array sized by getSpanCount. The scroll-to-top path must keep the instant jump followed by the smooth scroll to 0. isRefreshing has to gate only the dialog creation for non-subscribers, as i() did. I also need to check every remaining use of these single-letter methods across the project so none is left behind.

A test should pin down a few behaviours. Scrolling near the end of a two-column and a three-column grid should trigger the next page load. Tapping the tab to return to the top should end at position 0. A pull-to-refresh by a non-subscriber should create the ad loading dialog without showing it. The overflow menu should open anchored to the same side as before. A successful build is the first check, since any unmapped name would fail there.